The app has two toast helpers in the base utils package, ToastUtil and ToastUtils. Server error messages go through one and the network warning goes through the other. All toasts should go through the single ToastUtils helper, so behaviour is consistent and the redundant helper can be dropped.

In AppImpl, the response pipeline checks `responseData.getCode() != 1000` and shows the server message with `ToastUtil.show`. That check also fires for a null or unparsable response, where no code is set. `showNetToast` already uses `ToastUtils.show`, and its doc comment even points out that the two helpers differ. I am switching the response path to `ToastUtils.show` with the same context and message, so the condition and the 1000 success code stay exactly as they are. Only the helper changes.

The same replacement runs through AlarmFragment, TreeCenterActivity, DeviceCenterActivity, DeviceCenterFragment, LocalChannelActivity and DeviceSearchActivity. Several of these files already import ToastUtils, so swapping the import leaves a duplicate line. Java accepts that, but it is redundant and worth tidying. The doc comment on `showNetToast` names the old helper and has to be reworded so it still makes sense. DeviceSearchActivity also moves to `Map<String, Object>` for the `HeaderUtil.createHeader` result, which probably tracks a signature change that other callers need to follow. A test should confirm that a non-1000 code still shows the server message and that a 1000 code shows nothing.